The external-player model class exposes its package name and display name only through single-letter accessors: a, b, c and d. Anyone reading the player selection screen, the database helper or the list adapter has to look up which letter means what. Give these accessors descriptive names so the call sites read clearly.

ExternalPlayerModelClass stores packageName and activityName. It offers a() and c() to get and set the package, and b() and d() to get and set the name the lists display. The Javadoc has to explain the letter mapping, and every caller is cryptic. ExternalPlayerDataBase writes a() into package_name and b() into app_name. PlayerSelectionActivity fills options through c and d, shows b() in the toast, and maps b() to a() for the spinners. The adapter shows b(). I'm renaming the accessors to getPackageName, setPackageName, getAppName and setAppName. I'm choosing "app name" over "activity name" because the value comes from loadLabel, which is the app's label. The field stays activityName, so I'm not touching anything else in the class.

This is a pure rename, and behaviour must not change. All call sites in those three classes have to move with it. I also need to check for any other callers or reflection that still use the old letters. The Javadoc loses its letter references but keeps the note that e and f have no Java body. A compile is the main check. A test could round-trip a player through addExternalPlayer and the read query, and assert that both getters return the stored values.